Two helper classes called SpanTextBuilder, in different packages, both build coloured, clickable or icon spans for text. The gift detail footer should use the shared span builder in app.utils, so styled text is built one way across the app and one duplicate can later go away.

Right now DorsaniaDetailAdapter imports utils.SpanTextBuilder to build the footer text "此礼包有问题？点击反馈". It adds one clickable span in the theme colour over the "点击反馈" part, running from the length of the first phrase to that length plus four. Elsewhere the Kotlin comment view holder is being moved onto app.utils.ColoredSpanBuilder, aliased so its call sites barely change. There the builder methods are named withImage and withColor, not setIcon and setColor. This adapter should move to the same class. I swap the import and the constructor call and keep addClickableSpan with the same arguments. I am assuming ColoredSpanBuilder has a matching addClickableSpan that returns something whose build() gives a SpannableStringBuilder. That needs checking, since its other methods have different names from SpanTextBuilder's.

The offsets and the feedback lambda stay as they are. A test should confirm that the clickable span still covers exactly "点击反馈", that it is in R.color.theme, and that tapping it still calls FeedbackHelper.showFeedback. Other users of utils.SpanTextBuilder probably still need a look before the old class can be deleted.